The player's state listener, and the network and UI listeners around it, carry needless noise: each callback copies the activity field into a local alias before using it, and values read from the activity's server list are cast to String by hand, as if the list were raw. That makes these small classes harder to read and keeps unchecked raw types around. I want them to read plainly and use properly typed collections, with exactly the same behaviour: loading-indicator handling, retry counting and the failure toast must not change.

Today onPlaybackStateChanged and onPlayerError both begin by copying this.activity into a local named player, then pass that alias to PlayerActivity's static accessors. On STATE_READY the loading container, if it is not null, is hidden and the retry count is reset to 0. On STATE_BUFFERING it is shown, if it is not null. On an error, while getRetryCount is below 3, the count is incremented and callLoadAndPlay is called with the first entry of getServerUrls. That entry is cast to String. Once the count reaches 3, the failure toast is shown and the container is hidden.

The alias adds nothing, because the field is final in spirit and is read on the same thread. So I will use activity directly at every call site rather than keep the local variable. The String cast is the more interesting part: it exists only because the server list is untyped. Dropping it compiles only if getServerUrls returns a list typed to String, so I need to confirm or adjust that accessor in PlayerActivity as part of this work. The same cleanup is needed in the sibling classes: generic HashMap parameters on the response listeners, a typed drmSchemesList and getItems in WadActivity, and removing aliases and fully qualified AlertDialog names.

Edge cases stay as they are. The container may be null and is checked before each use. An empty server list still throws on get(0). The retry counter still allows three retries before the toast. A test should pin exactly that: READY hides the container and resets the count, BUFFERING shows it, three consecutive errors each reload the first URL, and the fourth error shows the toast and hides the container. With a null container, none of these paths should crash.